LocationTracker does not ask for location the way its tactics say it should. When one tactic names several providers, only one of them ends up delivering updates. When there are several tactics, a later tactic can only get what an earlier one already had, so a gps tactic followed by a network tactic leaves the network one with nothing. It also asks for gps and passive updates when the app holds only coarse location. Each tactic should get every enabled provider it names, independent of the other tactics. Gps and passive should be used only with fine location.

Today start() reads once whether gps, network and passive are enabled, then walks the tactics. For each one it ANDs those same booleans with the tactic's provider flags and writes the result back. Narrowing is therefore cumulative. The comment even admits that tactics with providers 7 then 2 leave the second with network only. Providers 1 then 2 would leave the second with nothing and raise "has not alive provider". The booleans should be computed per tactic, each tactic taking from the enabled set whatever its own flags name. So I keep the enabled flags fixed and use locals inside the loop.

The second problem is quieter. Every provider for a tactic is requested with the same tactic.listener. The platform keeps one registration per listener, so asking for network with the listener already used for gps replaces the gps registration. The tactic's "gps plus network" collapses to whichever provider was requested last. I could keep a single listener and accept it, or build a combined provider, but that hides what the tactic asked for. Giving each tactic a separate listener per provider is the direct fix. Gps keeps the existing listener, and network and passive each get their own, all forwarding to the same callback. stop() then has to remove all three per tactic, or the extra registrations would keep firing after stop. I should check how the Tactic constructor builds them so they forward identically. Restarting should not leave stale registrations; the second start in my test should show that.

Permissions come next. Gps and passive need ACCESS_FINE_LOCATION, while network works with coarse. I'll check fine location with ContextCompat and fold it into the gps and passive enabled flags. With coarse alone only network is asked for, and a tactic that names only gps then reports the no-provider error instead of throwing from requestLocationUpdates.

Edge cases include a tactic whose flags match no enabled provider. It still calls onError and continues, and it no longer poisons later tactics. There is also fine permission being revoked between runs. I don't expect any change to the existing stop-then-fix behaviour, and the first test still expects only the gps fix before stop to arrive.

The test should pin down three things. With passive enabled, the default tactic registers three distinct listeners across gps, network and passive; a helper can collect listeners per provider and assert they hold no duplicates. After narrowing the first tactic to gps and adding a network tactic, there are exactly two distinct listeners, and a network fix reaches the callback. After denying fine location and starting again, the gps and passive lists are empty, so the combined list equals the network list. The only result recorded should be the network fix.